The square publish preview screen no longer compiles. Its layout's view ids have been renamed, for example the author name, avatar, content text, publish time, banner and page indicator. The shared base library has also changed how popups are built, how the media preview is opened, and what the image upload listener looks like. The other publish screens are being moved over at the same time. This one needs to build again against the new ids and APIs and behave exactly as it does today: same preview content, same banner sizing and indicator, same upload-then-publish flow, and the same success popup.

Right now `SquarePublishPreviewActivity` fills its header from `UserInfo`: `authorName` and `authorHeadImage` get the nickname and avatar. It renders rich text into `contentText` with a transparent highlight and writes "发表于 " plus the current date into `publishTimeText`. It then sizes and configures `banner` and syncs `indicatorView` on page changes. None of those binding properties exist anymore, because the layout ids were renamed. Under the new names they are probably `detailAuthorName`, `detailAuthorHeadIv`, `detailContentTv`, `detailPublishTime`, `detailBanner` and `detailIndView`. I'll confirm each one against the regenerated binding rather than assume.

The other breakages come from the base library. `popup.PopupFactory.Builder` is gone, and the sibling `SquarePublishActivity` is moving to `PopupBuilder` from `com.obneno.app.lib_base.popup.builder`, so I'll use the same builder here. The chained options stay as they are: `destroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. That keeps the end listener as the only way this screen closes after a successful publish. For the banner click, `ImagePreviewHelper.preview` becomes `showMediaPreview`, called with the same activity, item list and position.

The upload listener is the part I trust least. The progress callback is now `onProgress3`, and `onFinished`/`onReset` take `List<*>?` parameters instead of typed `ImageUploadRequest` lists. The `onReset` parameters also become nullable. I could cast to `List<ImageUploadRequest>` to get the typing back, but that adds unchecked casts for no benefit. The body of `onFinished` only needs to decide whether any request ended up persistent or failed before it goes on to submit. That decision must still hold: a single persistent or failed entry stops the publish, and a null list has to count as empty. I'll reread the body to make sure it doesn't index into element fields. `onReset` only dismisses the wait dialog, so the nullable parameters don't matter there.

I'm deliberately not touching the banner logic itself. Its height stays clamped between `defaultMinHeight` and `defaultMaxHeight`. `convertBanner` still runs for an empty list, which gives an indicator count of 0. `setCount(items.size)` still has to match the adapter so that `onPageSelected` indices stay in range. The text-template branch in `isTextTemplate`, and the publish guard that pics is not empty before reading `pics.first()`, keep their current behaviour.

Other things have to move with this. `PublishTextTemplateActivity` calls the static launcher for this preview, and that call is probably being renamed to `start`. Its `guids` are now `FriendBean` rather than bare `Parcelable`. So I need to check that this activity's companion entry point and the extras it reads line up with that caller: same keys, same element type. Any layout-id references elsewhere in this file, outside the parts I'm editing, also need a sweep so the build is clean.

For tests, I'd pin down several things. The preview shows the current user's nickname and avatar. The content renders with a transparent highlight. The time line starts with "发表于 ". The banner height stays within the min/max bounds. The indicator count equals the media count, and paging updates its selected index. Tapping a banner item opens the media preview at that position. An upload batch with any failed or persistent entry never submits. After a successful publish, the popup can't be dismissed by back press or an outside touch.